The welfare page's tests cover only the sign-in dialog. The store-rating flow the same page can ask for has no test. In that flow the H5 page requests a rating prompt, the user chooses to rate, the app opens the store, and the user comes back. Nothing guards against the prompt failing to appear, against the store not being opened, or against an immediate return being wrongly credited as a rating. I want a test that drives the page the way the H5 side does and checks the whole path, including that a quick return shows the failure dialog.

The existing test class builds the welfare web view activity, posts a request over EventBus and waits for the sign-in dialog. The class comment says so. The rating prompt is also requested by the page through a RequestParams event, "h5_show_score_dialog", and the handling lives behind the same activity. So the natural place to test it is beside the sign-in test, and the class comment should widen to cover both dialogs.

The test sets the server property, starts the app fresh through ModulesApiTest, and builds QqjWelfareWebViewAppActivity with type 5 and a welfare URL. It then posts the event. The dialog may appear only after main-looper work, and possibly after background work. Because of that I poll: idle the main looper, sleep 20 ms, and stop once ShadowDialog's latest dialog is a GotoScoreDialog, with a bound of 500 tries so the test cannot hang. Once the dialog shows, its message view should hold some text. I only assert that it is non-empty, because I don't want to pin copy that may change.

Next comes the user path. Clicking lay_hao_goto_score leads to a follow-up dialog, and clicking its tv_msg_goto_score should start an activity. I check that the page's next started intent is ACTION_VIEW, which is the store hand-off. The tricky part is the return. ScoreHelper probably records when the store was opened and decides on the next status action whether enough time has passed. Calling ScoreHelper.getInstance().onStatusAction(page) at once simulates an immediate return, so the latest dialog should be a ScoreFailDialog. That is the rule I most want pinned down: a quick bounce must not count as a rating.

Edge cases need a look. A fresh install matters because the helper may remember an earlier rating and skip the prompt. The follow-up dialog has to be the latest dialog when it is clicked, and that still needs confirming against the dialog code. The imports grow by assertFalse, Activity, GotoScoreDialog and ScoreFailDialog. Beyond the class comment, nothing else in this file has to change, and the sign-in test stays as it is.